Several view and plugin classes are hard to read because of unclear names and a magic number. The custom view reads its aspect ratio from styled attributes by a bare index 0, and its locals carry cryptic names like `mngr` and `sidSpec`. In the sound plugin, `playClip` only loads and maps a clip, `stopClip` only removes a mapping, and the maps' names do not say what they hold. These names mislead anyone maintaining the code. Please rename things to match what they do and drop the magic index. Behaviour must stay exactly the same.

In the view's constructor, the aspect ratio comes from `a.getFloat(0, 1f)`, and a comment explains that index 0 is the first attribute. That comment is a crutch for a magic number. I want the lookup to use the named styleable index, `StyleableIds.SelratroComponent_aspectRatio`, so the comment shrinks to what the value means: width/height, with 1 giving a square. I still need to check that this constant exists, or add it, and that it resolves to the same index as before. In `loadBitmap`, `mngr` becomes `assets`. In `onMeasure`, `sidSpec` holds the spec size in both branches, so `specSize` is the honest name. I am not touching the measuring arithmetic, so positive, negative and zero `scale` behave as they do now.

The sound plugin has the worst names. `playClip` never plays anything. It loads a clip and puts it in the sparse array keyed by message id, so I rename it `loadClip`. `stopClip` just removes that mapping, so it becomes `removeClip`. `activeSounds` holds loaded clips and `loadedSounds` holds live playback handles, which is nearly backwards, so they become `clips` and `playbacks`. The `do { ... } while (false)` wrapper around the if/else adds nothing, so I drop it and keep the same result paths. In `ImagePlugin.drawContent`, `bsz` becomes `size`.

The renamed private field has a knock-on effect: `SoundTest` reads it by reflection through `GameTest.field(sound, SoundPlugin.class, "activeSounds")`. That string has to become `"clips"`, or the test fails to find the field. I should search for other reflective uses of the old names as well. Since nothing should change in behaviour, the existing tests are the check. The restart test should still see an empty clip map, and measurement and sound dispatch should behave exactly as before.